In the in-app web page, every link a user taps is swallowed: the WebView never navigates, even to ordinary pages that should simply open in place. Links to normal pages should load inside the WebView. Only links that are meant to open in another app, or that are blocked, should stay out of it.

Right now `shouldOverrideUrlLoading` in `createWebView` forwards every URL as `WebPageEvent.HandleUrl(url)` and then returns true unconditionally. That tells the WebView the app has handled the navigation, so no link ever loads inside it. The event handler probably deals only with external and blocked cases, which means ordinary links go nowhere.

The return value needs to reflect whether the URL actually leaves the WebView. `WebPageRepository` already exposes `shouldOpenExternally` and `shouldBlockInWebView`, so I'll return true only when either of those holds. That reuses the same rules the rest of the feature relies on instead of duplicating URL checks in this callback. I'll still send `HandleUrl` for every URL so the existing handling isn't affected. Creating a repository on each call is simple. It's worth checking that the constructor is cheap and has no side effects. A test should confirm that a normal https link returns false and loads, while external-scheme and blocked URLs return true.